The code that holds request handles refers to an RxJava disposables type by the unclear name a_2, in ActivityDetailDataPreparer and in many other classes. That name is not part of RxJava's public API, which is confusing for readers and fragile to build against. These call sites should use the library's real composite-disposable type, and their behaviour should not change.

ActivityDetailDataPreparer keeps a field of type a_2 from io.reactivex.disposables. Each call to prepare disposes any earlier instance and then creates a fresh one before it builds the OperateActivityDetailReq. The use fits RxJava's CompositeDisposable exactly: construct it with no arguments, call dispose(), and probably collect subscriptions through it. So I point the import, the field type and the constructor at CompositeDisposable. I don't wrap it in some other abstraction, because the rest of the pattern already matches.

The same swap is needed wherever a_2 appears. That includes places that use the fully qualified name and local variables, such as the one in VelroToManager. Other files still need a sweep so that nothing keeps a reference to a_2. The dispose-then-recreate order and the null check stay as they are. A test should check that calling prepare twice disposes the first CompositeDisposable and installs a new one that has not been disposed.